On the profile screen, an invalid name or email still lets the user save if another field is edited or validated afterwards. This happens because each validation overwrites whether the form can be saved. Saving should stay blocked while any field fails its check, and the typed text should stay visible. Separately, the "update app" banner should open the store page over the current screen.

Right now onValidated writes the checked text into the pending edits as LoadableValue.Data and sets updateEnable purely from whether this one result is a TextValue. A later valid email therefore re-enables saving even though the name failed. Retyping the stored value also counts as a fresh edit. I'll route validation through updateFields with access to the old state. Matching the stored value clears the edit to Empty. A valid result stores Data and enables saving. A failed result stores Invalid with the typed text. In the shared reducer path I'll AND updateEnable with "none of name, email, birthDate is Invalid", so a failure blocks saving whichever field changes last. toNullable must return Invalid's text so the field keeps showing what was typed. It is never sent, because saving is blocked. In the fragment I'll make name and email validate on text change so the view model hears about every edit.

onUpdateClick currently opens the custom tab from the view model's stored context. I'll pass requireActivity() so the tab opens over the activity. The package name still comes from the stored context. The test should cover three steps: fail the name check, then validate a good email and confirm saving stays off, then fix the name and confirm saving turns on.